Scheduling the same task on the timer manager twice leaves the first scheduled wrapper still running on the timer. The map only remembers the newest one, so the earlier one can no longer be cancelled and the task fires from both. Rescheduling a task should stop its previous schedule. Separately, concurrent first use of the manager may create more than one timer.

Today the method that builds a NuTimerTask for a caller's NuTimerTaskIntf puts it into taskMap under the caller's task. It silently drops whatever wrapper was there. That orphaned wrapper is probably still scheduled on the NuTimer, and since cancellation goes through the map, nothing can stop it any more. I can use the previous value that taskMap.put hands back and cancel it inside the same synchronized (taskMap) block. That way the swap and the cancel happen together, with no separate get-then-put. Cancelling before the new wrapper is scheduled is fine, because cancel only affects the old wrapper. The field's javadoc should say that the earlier wrapper is now cancelled.

getTimer does a lazy null check and then creates the timer. If two threads race, each could build its own NuTimer, and that thread is not a daemon, so a stray one would keep running. Making getTimer synchronized closes that race. Tests should check two things. Scheduling the same task twice must cancel the first wrapper, so the task runs only on the second schedule. Concurrent first calls must share one timer.